ClassTeacherFragment loads its fragment layout and its grid item layout by raw integer IDs, not named resource references. These numbers are unreadable and break silently when resources are regenerated or reordered. The fragment should refer to its layouts by name, as the other fragments in the app are being moved to, so the code stays correct and understandable.

Right now onCreateView inflates 2131296351, and initRecyclerView builds the ClassTeacherQuickAdapter with 2131296414 as its item layout. Nothing in the source ties those numbers to a resource. The build assigns those values and can change them, so a later resource change could make the fragment inflate the wrong layout or crash, and a reader cannot tell which layout is meant. The fix is to use the generated R constants, which means importing com.syvitor.smartclass.R. I map the fragment to R.layout.fragment_class_teacher and the item to R.layout.item_class_teacher. I should confirm those names against the current generated values before relying on them.

Other fragments, such as HomeworkStatisticsTermClassFragment, ClassTeacherHomeFragment and ClassLeaveEditFragment, get the same treatment for their layouts, dimens, colors and drawables, so this is part of a wider sweep. Behaviour should not change. The grid with 4 columns, the decoration of 20 and the adapter sharing viewModel.getTeachers() all stay as they are. A test should inflate the fragment and check that the recycler view binds and that teacher items render with the expected layout.